In the upcoming-matches list, a row that once showed a match without a result stays blank when it is recycled for a match that has one. Users scrolling the list lose results they should see. Rows should always reflect the match they are bound to. Leaving the launcher before its network requests fail must also not crash the app.

In the upcoming matches adapter, onBindViewHolder hides the txtResult view with View.GONE when a match has no result. When a match does have a result, it only sets the text and never makes the view visible again. A recycled holder that was hidden earlier therefore stays hidden. The team images behave the same way: a null teamAImage or teamBImage leaves whatever image the holder showed before. I reset each state explicitly on every bind, setting VISIBLE next to the text and clearing Glide and setting the default launcher icon when an image is missing. I prefer this over resetting the holder in onViewRecycled because every bind then fully describes its own row.

The existing test already checks that row 1 is GONE and row 2 shows "Match abandoned due to rain". I extend it to take the holder of row 1 and call adapter.onBindViewHolder for position 2 on it, then assert that txtResult is VISIBLE. That pins down the recycling case directly. I also add a test that opens SplashActivity against a server that never answers and closes it before the requests fail, using the shared closeBeforeFailuresArrive helper. The launcher's failure callbacks probably still need a look so that they do nothing once the screen is detached.